The camera detail screen's fragment no longer lines up with its base class and the slideshow API. It overrides the layout and slideshow-start hooks under names the base no longer uses. It reads arguments, activity and context through opaque accessors, and it builds the slideshow controller with an outdated config lookup and listener. As a result the screen doesn't compile against the current base fragment. The fragment should use the current hook names and the standard fragment accessors so the layout, the jump back to the camera home and slideshow playback all work again.

Right now the fragment overrides getLayoutId2 and startSlideShow. It pulls its bundle from a field called g, the host activity from A0() and the context from C0(). Those names are unclear, and the base fragment now declares getLayoutId and startSlideshow, so these overrides no longer match anything. I'll rename both overrides to match the base. I'll also replace the opaque accessors with the plain Fragment properties: arguments, activity and context. The key-full-screen read keeps its null handling: if arguments is null or the key is missing, fullScreen falls back to false before the intent to LibCameraHomeActivity is built.

The slideshow flow stays in two steps. startSlideshow only shows SlideShowDialog with this fragment as listener. onSlideShowReady then builds slideControl and calls super.startSlideshow(). The base method probably expects slideControl to be set already, so the order has to stay the same. The config now comes from SlideshowConfig.get(viewPager.context) in place of fromContext. The controller gets screenKeepOnListener in place of slideShowListener, which presumably keeps the screen on while playback runs. I still need to check that the base class exposes screenKeepOnListener and that nothing else still calls the old startSlideShow name. The config parameter passed into onSlideShowReady stays unused, as before.

A test should open the detail screen and confirm the layout inflates. It should trigger the main action with and without key-full-screen in the arguments and check the flag that reaches the home activity. It should also start a slideshow and confirm the dialog appears first and playback starts only after confirming.